The logout request in clsWarehouse uses local names that read badly: the URL object is called `ajax` and the connection is called `yc`. Anyone reading or maintaining this code has to stop and decode them. Rename them so the code says plainly what each thing is, with no change in behaviour.

Inside the Callable passed to OffMainThread, the logout call builds a URL from the `URL` field, the encoded UserID and the literal "LOGOUT". It opens a URLConnection, reads one line through a BufferedReader, closes the reader and returns the line. The locals `ajax` and `yc` are unclear: nothing here is AJAX, and `yc` means nothing. I want `url` for the URL object and `connection` for the URLConnection.

This is a pure rename. The new local `url` differs from the `URL` identifier used in the string concatenation only by case, and Java is case-sensitive. So `URL + "/ValidateuserJson/..."` still refers to the same thing it does now, and the class name `URL` in `new URL(...)` still resolves to the type. Both names are local to call(), so nothing outside needs to change. Other methods may use the same `ajax`/`yc` pattern, and they probably deserve the same cleanup, but I'll look at that separately. Behaviour is unchanged, so there is nothing new to test. An existing logout test, if there is one, should still pass.